The offline download manager class is named `DownloadManager2`. The name says nothing about its job, and it is easy to mix up with media3's `DownloadManager`, which it wraps and which the offline screens also use. Give the class a descriptive name and use that name everywhere it is referenced. Download behaviour must not change.

`DownloadManager2` in the offline manager package queues downloads, runs them through PRDownloader into the offline store, and posts status on the live event bus. It holds a media3 `DownloadManager` passed in through its constructor. Several places hold both types next to each other. `OfflineDownloadFilesActivity` has a `downloadManager: DownloadManager?` field and an `offlineManager: DownloadManager2?` field. `ValmeraApplication` keeps `downloadManager` and `offlineDownloadManager` fields. Reading "DownloadManager" versus "DownloadManager2" is error-prone. The application field and its getter are already named `offlineDownloadManager`, so renaming the class to `OfflineDownloadManager` matches vocabulary the code already uses. I'm choosing a plain rename over a wrapper or a typealias so that no old name is left behind.

This is a rename only: same package, same constructor parameters, same `STATE_*` constants. Everything that refers to the class has to follow. That means the import, the `Callback` interface this activity implements, and the field type here. It also means `OfflineDownloadActivity`, `ExoPlayerActivity`, `DownloadPresenter.syncDownloads`, and the application's field, constructor call and getter. I still need to search for other references I haven't checked, such as any `DownloadManager2.Callback` implementers, Java static references to the `STATE_*` constants, and DI or test code. No new test is needed. A clean compile plus the existing offline download tests should show behaviour is unchanged.